The comments in OptionsAdapter, and in several other adapters, refer to methods by short names like j(), h(), n(), e() and c(). Those names match nothing in the code, which actually calls onCreateViewHolder, onBindViewHolder, requireContext(), playAnimation() and cancelAnimation(). Readers cannot tell what the comments mean. The comments should name the real methods so the stated ordering and context rules can be followed and checked.

OptionsAdapter keeps a mode in viewType and overloads context. In navigation mode, onCreateViewHolder stores the parent's Context there, and onBindViewHolder casts it to Context to call getColor for a colored row. In donation mode, context holds a DonationFragment, and inflation uses its requireContext(). The header comment, the inflation comment and the cast comment all describe this correctly in substance, but they name j, h and n instead of these methods, so the rule "create must run before bind colors a row" is hard to connect to the code. The fix is to rewrite those comments with the real method names and to rewrap lines that grow too long. I'm not touching logic. The cast still depends on creation having run first in navigation mode, and the comments should keep saying so.

The same stale names appear in GenreAdapter's getItemViewType comment and in several SearchSectionsAdapter comments: the onBindViewHolder doc, the throw branch, the onClick doc, and the Lottie visibility note, where e() and c() stand for playAnimation() and cancelAnimation(). I should update them together so the codebase is consistent, and probably grep for other leftover one-letter references. Behavior does not change, so no new test is needed beyond the project still building and existing tests still passing.